The company "Mine" screen offers a login entry but no way to register. A visitor without an account has to go through the quick-login flow to sign up. Tapping the register entry on this screen should open account registration directly, so new users can create an account from here.

The click handler in MineCompanyFragment routes the login view (the case with the literal id 2131300243, whose purpose is unclear beyond its comment) to QuickLoginActivity.start with request code 261. The register view, R.id.tv_register, has no case, so a tap on it does nothing. My fix is a new case that launches RegisterAccountActivity with startActivityForResult and request code 274. That keeps the register flow separate from the login request code. The matching fragment elsewhere gets the same treatment for R.id.user_register, so both places behave alike. I also need the import for RegisterAccountActivity.

I still need to check that tv_register exists in the layout and has this fragment set as its click listener. Otherwise the new case is never reached. I also need to see whether onActivityResult handles 274, for example to refresh user state after a successful registration, or leaves it to a later change. A test should confirm that tapping register starts RegisterAccountActivity with request code 274, and that login still uses 261.